The startup screen and the push-notification view still reach the app's dependency graph through old `getNewLookApplication()` extension helpers. They also still use the older holding-page launch call. The app-level access API has been reworked, so these call sites need to move to the current form, or the code stops compiling. Injection before `super.onCreate` and the holding-page redirect behaviour must stay as they are.

`StartupActivity.onCreate` gets the graph through `getNewLookApplication().appComponent()`, imported from `com.zalmerix.app.di`. It builds the startup subcomponent with `StartupModule(this)` and injects itself before calling `super.onCreate`. That ordering matters, since the base class's `onCreate` relies on the injected fields. I'm replacing the helper with a direct cast, `(application as NewLookApplication).appComponent`, using it as a property rather than a function. This matches what the push-notification view now does with `context.applicationContext`. The cast assumes the manifest's application class really is `NewLookApplication`. That is probably already true, because the old helper must have relied on the same thing.

`openHoldingPage` calls `HoldingPageActivity.launch` and needs to call `start` instead, with the same three arguments: the context, the redirect-enabled flag and the redirect link. I should check the companion signature in `HoldingPageActivity` to confirm this. The old extension helpers can probably go once no call sites remain. A test should check that startup still injects the presenter before the base `onCreate` runs, and that the holding page opens with the remote-config redirect values.